The menu control for finishing an already downloaded app update works by reaching into the update manager's internals: its context, its service and that service's connection. The main activity's update manager is now the standard in-app update manager, so those internals are gone. This control still needs to finish a downloaded update, for this app only. It should do that by simply asking the activity's update manager to complete the update.

Action 16 in `MainMenuClickListener` currently rebuilds the completion step by hand. It takes the package name from `updateManager.context`, then the `UpdateService` and its `ServiceClient` connection. If the connection is null, it logs `onError(-9)` and fails a throwaway `TaskResult` with an `UpdateError(-9, 1)` that nothing here observes. Otherwise it logs `completeUpdate(%s)` and posts a `CompleteUpdateTask` with a fresh `TaskSource`. All of this depends on the manager's concrete internals. `MainActivity.appUpdateManager` is becoming the Play Core `AppUpdateManager`, and `AppUpdateCallback` already works with `AppUpdateInfo`, so these fields stop existing.

I could try to keep a hand-rolled path, but that would mean depending on library internals again. The library's own `completeUpdate()` does exactly this job: it scopes to the calling app and reports failure through its returned task. So the case becomes a single call on the activity's manager, followed by `return`. The old code never looked at the outcome here either, so ignoring the returned task keeps that behaviour. A missing service connection, or having no downloaded update, now surfaces through that task rather than through local logging. The appupdate, errors, service and tasks imports go away. A test should check that action 16 calls `completeUpdate` exactly once on the instance held by `MainActivity` and starts no activity. It should also check that neighbouring cases such as 17 still open `Paper`.